A new user who leaves the name page without entering a name causes a crash on a later launch, when the profile avatar is built. With no photo and an empty user name, the profile should just show an empty circle and the app should keep working.

When the user has no picture, the profile code creates a placeholder label, _nullpic, and adds it to _pbprofile at the image's bounds. It styles the label and sets its text to the first character of user._username. If the name is empty, charAt(0) throws a StringIndexOutOfBoundsException. The existing comment already says so. A user who logs in and backs out of the name page is left in exactly that state, so every later launch that reaches this code breaks.

I'll guard the setText call with a check that the name's length is greater than zero. The label is still created and added, so the circle keeps its place and simply has no letter. Substituting a default character would make up an initial that isn't the user's. The test should log in a new number, go back without naming, relaunch, and confirm that home shows up and that information.php is still sent with that contact.